The adapter misbehaves in three ways. When more than one adapter instance is configured, the cookie name from whichever instance was configured last is used by all of them, so an instance set up for one cookie can look for another's. Session validation fails outright when the realm is the root realm "/". And when the call to the access manager fails, the real error is only logged and then hidden behind an unrelated null-pointer failure. Each instance should keep its own cookie name, root-realm sessions should validate like those in named realms, and request failures should surface as themselves.

Right now `frCookie` is a static field, and the comment in `configure` even admits that the last configure call wins for every instance. `getCookie` is static too, so it reads that shared value. The fix is to make the field an instance field and make `getCookie` an instance method. Keeping it static and keying by instance would add complexity for no benefit. `loggerName` and `OBJECT_MAPPER` can stay static because they are not per-configuration. The callers of `getCookie` inside the class should still compile, since they call it from instance context, but I'll confirm that nothing calls it statically.

In `validateSession`, "/json" is only appended inside the non-root branch. For a named realm the URL is base/json/realms/root/realms/{realm}/sessions?_action=validate. For "/" it is just base/sessions?_action=validate, which is missing the json segment. I'll start the builder with base plus "/json" and drop the prefix from the realm branch. Named-realm URLs come out the same, and root gets base/json/sessions?_action=validate.

When `client.execute` fails, the catch block logs and carries on with `resp` still null. The next call, `resp.getStatusLine()`, then throws a NullPointerException that hides the cause. Rethrowing after the log keeps the debug output and surfaces the real failure. I need to check that the method's throws clause covers the checked exception from `execute`, and that callers handle it sensibly.

Tests should pin down two cases. First, configuring a second instance with a different cookie name, in the middle of a flow, must not break the first instance's validation. Second, a login in the root realm must validate successfully through the flow.